The house-ads popup hard-codes the 1024x600 layout size and the 84-pixel vertical offset. It uses these literals for its camera viewport, for where the close cross sits, and for the y position of the buttons. The other popups have the same literals, so any change to the screen size or the padding means hunting down scattered numbers, and one stale copy would misplace the ad or its touch areas. The popup should take these values from the shared screen definitions, so all popups stay consistent.

At the moment HouseAdsPopup builds its PerspectiveCamera with a 1024x600 viewport. It places the close cross at 1024 minus 171. It offsets the y of both the cross button and the invisible ad touch area by a literal 84. The plate popups (WaitPopup, ExitPopup, InfoPopup and others) are moving to ScreenManager.WIN_WIDTH_CONST, WIN_HEIGHT_CONST and PADDING_Y_CONST. This file has to follow the same way, or it will drift when those values change. The aim here is a pure substitution, so the values should stay as they are. The constants presumably equal 1024, 600 and 84, but I should confirm that in ScreenManager.

I am replacing only the values that mean screen width, screen height or padding. The camera position (512, 300, 690) is the centre of the screen and also depends on its size. Still, I leave it as it is for now, and likewise the yCross expression 300 + 241 - 61, because those mix in texture sizes and would need derived expressions instead of a plain swap. The offsets 171, 241 and 403 describe the ad art, not the screen, so they stay. ScreenManager may need an import here, as the other popups got; I need to check. A test should check that the cross and the ad touch rectangle come out at the same coordinates as before, and that the camera viewport matches the screen constants.